`getEditValue()` on an editable list item can return the wrong text. It reads whatever its edit field currently shows. If that field is later reused for another item, it can show another item's value. Each item should report the text last loaded or typed for that item.

Right now `getEditValue()` returns null until `editText` is set. After that it returns `editText.getText().toString()` live. In a list, the `EditText` is probably recycled between items. Once this item's view is rebound to a different item, the field holds the other item's text, so asking this item for its value gives wrong data. Checking `editText != null` can't catch this, because the reference stays non-null. I keep the text on the item itself instead. I add a field that the `TextWatcher`'s `afterTextChanged` updates, and I also set it explicitly when the value is loaded in the bind code.

The explicit assignment after `editText.append(strValue)` matters. The existing comment says loading a value never marks the item modified, so the watcher probably isn't active during that load. The field starts as null, so an unbound item still returns null, as it does today. A test should bind item A, rebind the same view to item B with different text, and check that A still returns its own text. It should also check that typing into A updates the value, and that an unbound item returns null.